Mouse-button checks in the drawing panel and the sample tables compare against the bare literal 1. Image modification is also called with a bare mode number. These magic numbers hide their meaning and are easy to get wrong, so the intent should be spelled out with named constants.

In JImagePanel the stroke colour is chosen with `mouseButton == 1`: black for the left button, white otherwise, so the right button erases. The value 1 happens to equal MouseEvent.BUTTON1, so the code works, but a reader has to know that. The double-click handlers in TenOfNeurons and RussianAlphabet test `e.getButton() == 1` the same way. Comparing against MouseEvent.BUTTON1 says "left button" directly and changes no behaviour. I could pull the comparison into a helper, but one named constant per site is enough and keeps each change to a single token.

The callers of getModifiedImage pass a bare 1 for the mode. In RussianAlphabet and both MaintenanceSample paths that argument becomes JImagePanel.ZOOMED, which is probably meant to hold that same value. I still need to confirm it is declared in JImagePanel with value 1. A test should check that a left-button drag draws black and any other button draws white, and that double-click editing still fires only on BUTTON1.